The lessons paging source no longer builds against the current masterclass API. Its named-argument call to getAllLessons and the skill-course flag helper no longer match their declarations, and it catches an unclear type, e_2, rather than the HTTP exception the rest of the app uses. Lesson lists should load exactly as before, and failed HTTP responses should surface as paging errors.

Today the paging source calls service.getAllLessons with named arguments (categoryId, type, skip, isVersionV2, skillCourse) and leans on defaults for everything else. MasterclassApi now reads as a Java interface whose defaults live in a DefaultImpls-style helper. From Kotlin, that probably means named arguments and default values are not available on the call. So I pass every argument in order: categoryId, type, nextPage, the isForYou flag (still categoryId == ""), a limit of 10, MasterclassConstants.getLessonsQuery() as the projection, skillCourse, and "free". These values match the interface's own fallbacks (10, getLessonsQuery(), "free"), so the request should not change. The helper on response.details now takes isSkillCourse instead of skillCourse. SeriesPagingSource needs the same treatment, including lessons.isSkillCourse.

The catch for e_2 becomes retrofit2.HttpException, the same change LoginViewModel gets, so a non-2xx response still ends in LoadResult.Error. I keep the IOException and NullPointerException branches as they are. A test should check three things: a thrown HttpException yields LoadResult.Error, an empty categoryId sends isForYou true, and the request carries limit 10 and "free".